The trigger parsers each spell out their JSON field names as inline string literals ("zoneId", "minBeaconsInRange", "placeId", "groupId", "verb", "param" and so on). Field names should come from one shared definition, so a renamed key can't silently drift out of sync between parsers.

Right now EnterZoneTrigger reads the zone id with getString("zoneId") and the beacon threshold with optInt("minBeaconsInRange", 1). The exit-zone, place, beacon, group and view-screen triggers, and TriggerFactory's verb lookup, each repeat their own literals. The same key, such as "zoneId" or "groupId", is typed in several classes. A typo in one of them would only surface as a JSONException or a silent default when that trigger is parsed.

I'm moving these keys to named constants that every trigger can refer to. TriggerFactory already qualifies its key through BaseTrigger, so the subclasses most likely inherit the constants from BaseTrigger. Behaviour must not change: the constant values have to match the old strings exactly. The missing-id throw, the default of 1, and the clamping of values below 1 all stay as they are. A parsing test with existing campaign JSON for each trigger type should confirm this. It should cover one model with minBeaconsInRange absent and one with it set to 0 or a negative value.